When a user denies the camera permission before opening beauty settings, the app shows the camera-permission dialog text but passes the microphone permission along with it. The camera explanation should be paired with the camera permission so users are asked for the permission that is actually missing.

In PermissionRequestObserver, once the permission result comes back, a true value opens beauty settings. Otherwise the code checks whether CAMERA is still not granted (checkSelfPermission returns something other than 0). If so, it calls AppUtils.showPermissionDialog with the camera explanation text. If not, it falls through to the microphone message. The camera branch passes "android.permission.RECORD_AUDIO" as the permission array, which looks like a copy-paste from the microphone branch. Whatever showPermissionDialog does with that array, probably re-requesting or deciding what to point the user at, it acts on the wrong permission.

The fix is to pass "android.permission.CAMERA" in that branch only. The message, the request code 1 and the microphone branch stay as they are. How showPermissionDialog uses the array still needs a look, to confirm the camera grant then flows back here. A test should deny the camera permission and assert that the dialog is built with CAMERA. With camera granted and the microphone denied, it should still get RECORD_AUDIO.